The enter and exit animation builders in WorkspaceView cast each animating child to IWorkspaceAnimatingView even though the lookup already yields that type. The compiler probably flags these casts as redundant. They add noise and should go, with no change in behaviour.

When building the enter and exit animations, WorkspaceView asks workspaceViewPager for its children of type workspaceAnimatingViewClass. It then casts each child to IWorkspaceAnimatingView before calling buildEnterAnimation or buildExitAnimation with the shared builder. If childrenOfType is typed by the class it is given, and workspaceAnimatingViewClass refers to IWorkspaceAnimatingView, the elements already have the interface type. The explicit cast does nothing at runtime and only produces a "no cast needed" warning. I should still check childrenOfType's signature and that class value to be sure the static type really is the interface.

The fix is to drop the cast in both loops and call the methods directly. I won't change childrenOfType or the class value, because nothing else needs to change. Behaviour stays the same: the same children get the same builder, so they share the base animator's timeline. If the code compiles without the cast, that confirms the type. No new test is needed, though any existing animation tests should still pass.